RecordDialog still calls the dialog base class through unclear single-letter methods such as j(), x() and w(). These are hard to read and no longer line up once the shared dialog base becomes a standard AndroidX DialogFragment. The dialog should inflate its layout and show its "you must enter" toast using the normal fragment context and string lookups, with no change in behaviour.

Today createView inflates dialog_create_record through LayoutInflater.from(j()). When the name field is empty, submit builds its message with x(R.string.you_must_enter, w(R.string.full_data)) and toasts it on j(). These calls only make sense against the unclear superclass that BaseDialog currently extends. I am moving BaseDialog onto androidx DialogFragment, with onStart and a FragmentManager-based showDialog. So every subclass has to use getContext() and getString(), or it will not compile. I am doing the same swap in EditMessageDialog and CreateConversationDialog.

The formatted getString overload keeps the nested argument lookup as it is. The TextUtils.isEmpty check stays untouched, so a name made only of spaces still passes validation, and validated still becomes false on an empty name. getContext() can be null before the dialog is attached. Both calls run during inflation or submit, though, so they are probably attached by then. A test should confirm that an empty name shows the full_data message and blocks submission.